The options dialog in DlgFileOption still uses designer-generated field names such as panel1, borderLayout1, xYLayout1 and jLabel13. These names say nothing about what each component does. A reader has to trace jbInit to learn that one panel is only an empty spacer sized at the origin, that one layout is the content pane's absolute-position layout, and that the label is the caption for the work-folder text field. Please rename these fields to describe their roles so the dialog is easier to maintain. The dialog's behaviour and appearance must not change.

Today jbInit does several things. It gives panel1 a BorderLayout held in borderLayout1. It sets the content pane's layout to xYLayout1, sized to 529 by 105, and gives panel1 a preferred size of 0 by 150. It adds panel1 at XYConstraints(0, 0, -1, -1), so that panel only acts as a spacer. It sets jLabel13's text to "作業フォルダ" and places it beside TFTempFolder. The numbered names hide all of this, and jLabel13 in particular hints at twelve other labels that this class does not have.

I plan a pure rename: panel1 becomes spacerPanel, borderLayout1 becomes spacerPanelLayout, xYLayout1 becomes contentLayout, and jLabel13 becomes workFolderLabel. Each name states the role that jbInit already gives the component. I am keeping TFTempFolder, BTTempBrows, BTOk and BTCancel as they are. They already carry meaningful names, and renaming them would make this change bigger with no gain in clarity. I am also not removing the spacer panel or its unused BorderLayout. That would be a behaviour change, and it belongs in a separate decision. The existing comment about absolute pixel positions still fits contentLayout, so it stays.

These fields have package-private access, so other classes in the same package could in principle refer to them. I still need to search the project for any outside use of panel1, xYLayout1 or jLabel13 before I call this change self-contained. Every constraint value, size, title and label text stays exactly as it is. A test or a manual check only needs to confirm that the dialog opens with the same layout: the label at 8,19, the field at 107,19, the browse button at 440,19, and OK and Cancel on the row at 61. It should also confirm that the project compiles with no references left to the old names.